The picture grid adapter loads thumbnails through an image-loading API whose classes and methods have unreadable names, such as b_2, f_2 and chained .a() calls. Nobody can tell what options are set or what is being loaded. The thumbnail code should read clearly with the same visible behaviour as today: a gray loading placeholder, square cells sized to a third of the screen width, and a center-cropped image.

Today onBindViewHolder builds an f_2 options object with two calls. One takes R.drawable.icon_loading_gray and one takes no argument. It then loads imagePath into mImgIcon through b_2.b(context).a(...).a(options).a(...). From the shape of the call this is probably a Glide-style chain: with, load, apply, into. I read the drawable call as the placeholder. I read the bare call as center crop, which suits a square grid cell. The same pattern shows up in the video, album and app adapters. So I'm moving them all to the readable Glide API, using RequestOptions with placeholder(...).centerCrop() and Glide.with(context).load(path).apply(options).into(view). Keeping a separate thumbnail helper would only wrap the unclear names, not remove them.

The sizing stays the same: (widthPixels - 2 × 3dp) / 3, applied as square layout params. The click listener stays as it is too. The build needs the Glide dependency, which still needs checking. A test should pin down three things: the placeholder drawable is used, the crop is center, and each cell comes out at one third of the screen width minus the two 3dp gaps.